The SDK's logging helper exposes its levels through single-letter methods: SdkLog.a, b, d and e. At a call site nobody can tell whether a message is logged as an error, a warning or debug output without looking up the helper. This makes reviewing log severity in push notification handling, call guards, client deinitialization and similar paths error-prone. Every call site should use level names that can be read at a glance, and what each call logs should stay the same.

In the FCM service's data-message path, SdkLog.a reports a missing sharedKey, a failed PushNotificationParser.parse and invalid decrypted data. SdkLog.b reports a cipher failure under the "CypherUtil" tag, and SdkLog.d reports an InvalidPushNotificationException. Elsewhere, SdkLog.e appears in JsBridge with a throwable argument. Going by the messages and how they are used, a means error, b means warn, d means debug and e is probably the error variant that takes an exception. The problem is only how readable these are. The behaviour is fine.

I am renaming the calls to SdkLog.error, SdkLog.warn and SdkLog.debug, keeping every tag and message string exactly as it is. Each rename must keep the call at the same level. Moving the invalid-notification log to warn or the cipher failure to error would be a different change. The JsBridge three-argument calls become SdkLog.error with the exception kept, so the SdkLog helper needs an overload for that. I still need to check how SdkLog itself gets these names: renamed methods or new ones that delegate. Some callers use the fully qualified com.ralderel.sdk.core.internal.utils.SdkLog, and those need the same treatment. The control flow around each call stays unchanged, including notification = null, the early returns and the SdkEvents.errors emission.

Once the old names are gone, a compile of the whole project should show that no caller was missed. A test could check that each new method writes at the expected level, including the error call that carries an exception.